The bank account list item binding does not line up with the standard data binding API. Its bank account setter notifies through an unclearly named `b()`. Its text views are written through a project-local `viewadapter.TextBindingAdapter`. It also lacks the field-change and variable-setting hooks that the base binding class probably requires. The sibling bank account bindings are moving to the androidx data binding names, and this class should compile and behave the same way. Binding an account should still fill the same views with the same texts and visibilities.

Today the bank account setter sets dirty bit 0x1 under the lock, calls `b()`, and schedules a rebind through `super.requestRebind()`. The bind pass writes the six views only when 0x3 is dirty. It writes texts through `viewadapter.TextBindingAdapter.setText`, toggles visibility on the label, number, type and balance texts, and calls `ImageLoader.loadBankIcon` even when the account is null. The odd mapping stays as it is: branchText gets the bank name, typeText the branch name, and balanceText the deposit type label. The other binding classes are switching to `notifyChange()`, `requestRebind()`, `executeBindings()` and androidx's `TextViewBindingAdapter`. If this class keeps `b()` and the local adapter, it probably stops compiling or drifts from its siblings.

I will swap `b()` for `notifyChange()` and route every `setText` through `androidx.databinding.adapters.TextViewBindingAdapter`. I will not keep a local wrapper, because the sibling classes already use the androidx adapter directly. Keeping two text paths would invite differences in how null or unchanged text is handled. The hooks `onFieldChange` and `setVariable` are probably abstract on `ViewDataBinding`, so the class needs them. `onFieldChange` returning false fits because nothing here registers an observable field. `setVariable` returning false is less clear-cut. It means no variable is accepted through the generic path, so anything that binds this layout by variable id rather than through the typed setter would silently do nothing. I still need to check how callers bind it.

A test should pin down a few things. Setting an account marks the binding pending and triggers a rebind. A bind pass writes each view with the same field as before, including the branch and type mapping. Each shown flag maps to VISIBLE when true and GONE when false. A null account still reaches `loadBankIcon` with a null URL. A second bind pass with no new dirty bits writes no views.